In the top-level browsing grid, header rows are hidden, so grid positions no longer match the device's positions. Submitting a query from the input dialog on an entry below a header therefore reaches the wrong device entry. The query should always go to the entry the user picked.

Today the dialog's OK handler passes `itemIndex` straight to `streamControlRemoteBrowserManager().invokeQuery`. That index is the position in the list being shown. In the top-level grid that list has the headers stripped out, while the browser still counts them. `ContentBrowseTransitionFragment` already has a `rootBrowsingOffset` that maps a grid position back through `_offsetTable`, but it is private and this parent class cannot reach it. I'll declare `rootBrowsingOffset` as a protected hook in the parent that returns its input unchanged, and route the query index through it. The grid fragment's existing method then becomes the override. This is cleaner than casting to the subclass or duplicating the dialog code there, and other screens keep their indices as they are.

Entries before the first header should map to themselves; entries after headers shift. The grid's lazy loading has the same flaw and needs the same treatment. It should use the mapped position both for `getItems` and when clipping against `_numItems`, while `addItems` keeps writing at the grid position. A test should check that a query on an entry after a header reaches the correct device index. It should also check that lists without headers are unaffected.